The service interface for the api/v2 item, amber, boost and subscribe endpoints is hard to read. Its HTTP method annotation, body annotation, request-body type and return type all go by short, unclear names such as o_2, a_2, c0_2 and f_2, and even its doc comment refers to o_2. Anyone maintaining these endpoints has to guess what each name means. I want the interface to use the standard, recognisable HTTP-client and coroutine names, with every route, method, parameter and return model staying exactly as it is, so the networking layer can be reviewed and changed with confidence.

Today BmService declares every endpoint with @o_2 and a path under api/v2. Methods that send data take a c0_2 parameter annotated @a_2, and most methods return f_2 wrapping an entity type such as ItemInfoEntity, AmberListEntity or SubscribeBenefitEntity. Judging by how they are used, o_2 is the POST annotation, a_2 marks the request body, c0_2 is the request body type and f_2 is a Flow-style stream. Nothing in the names says so, though, and the class comment repeats the unclear o_2. getFreeAmber is different: it is a suspending call that returns Object through a Continuation of RestApiResponseData.

My plan is to import retrofit2.http.POST and Body, okhttp3.RequestBody and kotlinx.coroutines.flow.Flow directly, and use them in place of the short names. Java has no import aliases, and a local wrapper type or annotation would only add another layer to decode, so going straight to the library types is the clearest option. Each path string, method name, parameter list and entity type stays the same. getFreeAmber keeps its Continuation form, and only its annotation is renamed. The class comment should say POST instead of o_2. CommonService, HomeService and PayService get the same treatment so that the services stay consistent. Callers that name f_2 or c0_2 when they build bodies or collect results probably need to be updated too, and that still needs a look across the project.

Because the return type now reads as Flow, the Retrofit setup has to have a call adapter that produces Flow. I need to confirm that the existing one does, otherwise requests will fail at runtime rather than at compile time. A test should pin down that every BmService method still resolves to POST on the same relative path, that the body-taking methods still send their RequestBody as the body, and that getFreeAmber still works as a suspending call. A build that compiles every caller against the new types is the first check.